The tree farm buffer's toggle switches for silk touch, breaking leaves and tapping trees stop working correctly after a world reload or on a client that received synced data. A switch that shows "on" is read as "off" when pressed, so pressing it leaves it on instead of turning it off. The three toggles should flip state reliably however the slot contents were set.

Today toggleSilk, toggleLeaves and toggleTapTrees decide the current state by comparing the slot's stack against silkYes, breakYes or tapYes with ==. That is a reference check, and the existing comment even warns that the slot must hold that exact instance. It holds only when the slot was filled by the toggle itself. A stack read from NBT on load, or written by a sync packet, is a fresh ItemStack. It never equals the field by reference, so the code treats "on" as "off" and writes the Yes stack again. The button looks dead.

I'll switch each check to NVLCommonFunctions.CompareItemStacks, the helper the LMCC entity already uses for its switches. That makes the test compare by item, not by identity. I'll also drop the comment that describes the old requirement. I should check how CompareItemStacks handles a null slot. It should probably give false, so an empty slot counts as off and the toggle turns it on. The tap toggle stays behind the isIC2Present check. A test should reload a buffer with each switch on, call the toggle, and confirm the slot now holds the No stack. Toggling again should give Yes.